On tags for custom and official points, the pulse animation runs on a hidden icon. The point icon is visible, but the pulse is applied to the official icon, which is gone, so users see no pulse. For other point types the same mismatch happens the other way around. The icon that is visible should be the one that pulses.

In TagView.refreshView, custom and official points set activeIcon to officialIcon, then hide officialIcon and show pointIcon. Every other point type sets activeIcon to pointIcon while showing officialIcon and hiding pointIcon. activeIcon is probably the view the pulse animation gets attached to, so in both branches the animation lands on a view with visibility GONE. The fix is to swap the two assignments so activeIcon always names the icon made visible in that branch. I'm leaving the visibility choices alone, because the icon each point type displays is already right. I also want the comment to describe the intended pairing rather than the broken one.

In BrowseJobsTest I'm extending the home-list check. After asserting that the last child of the tag view is a ClassicTagView, the test should cast it and assert two things. First, activeIcon's visibility is View.VISIBLE. Second, activeIcon has a non-null animation. That pins down the link between being shown and pulsing. It only covers whichever point type that fixture tag has, so the other branch relies on the code being symmetric.